When a staff duty request has a From or To time that cannot be parsed, the request is silently skipped. The user gets no feedback and may believe it went through. The parse error should be reported to the user the same way other failures are.

In StaffDuty, the request handler parses inputFrom and inputTo with a lenient SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern. The parsed results are thrown away, so these calls only validate the text. If parsing throws a ParseException, the catch block calls e.printStackTrace() and does nothing else. The request is skipped and the screen shows nothing, so the user is left waiting. Leniency means unpadded values like "2024-3-5 9:7" still pass. That behaviour stays as it is; only text that truly fails to parse reaches this branch.

I'll keep the stack trace and also call fail(e.getMessage()) in the ParseException branch. That way the error goes through the activity's existing failure path, matching how Confirmation now reports its exceptions. I'm not adding a separate toast or dialog. I'll update the comment above the parse calls to say the exception is reported. I still need to check what fail does with a possibly null message, and that it runs on the UI thread from this point. A test should enter a malformed From value, check that no request is sent, and check that the failure is shown.